The home-screen tap test opens the user's own profile by tapping a view looked up by its resource id, not the row a user actually sees labelled "My info". If that label vanished or moved, the test would still pass. The test should find and tap what the user reads, so it breaks when the visible entry point does.

Right now myInfoTappedOpensMyOwnProfileWhoseEditOpensTheProfileEditor opens tab 5 and taps home.findViewById(R.id.my_info_layout). That only proves a view with that id exists and has a click handler that starts FriendHomeUI. It says nothing about whether the text "My info" is on screen, so a broken or missing label would go unnoticed. I am bringing this test in line with the guide test, which moves the same way from an id lookup to finding "Register". Here I search the window's decor view with findViewsWithText for "My info" using FIND_VIEWS_WITH_TEXT and tap the first match. That needs a java.util.ArrayList import.

There is an edge case. If the text is not found, get(0) throws, which is a clear failure. If the match is the TextView and not the row, the tap still has to reach the click handler. Tap probably dispatches the click on the view itself, so I need to check that the click handler sits on the text view or that the tap bubbles up to it. The rest of the test stays as it is: it asserts that the next started activity is friend.FriendHomeUI and then goes on to the editor.